The Wi‑Fi wrapper that turns a scanned wlan network into a `Network2` entry still expects the old `WlanNetwork` type. The wlan layer and its callers now pass `com.sollevel.conn.wlan.WifiNetwork`, so the wrapper must accept that type. Its stored connection status should also be the mapped state code, not only a connected-or-not answer, so consumers can tell the different outcomes apart.

Today this class imports `WlanNetwork` and uses it in two places: the package-private constructor and the private `isRemoveAllowedFor` check. The rest of the wlan code, such as `PoiAutoConnectHandler`'s `DelayTimerTask`, is moving to `com.sollevel.conn.wlan.WifiNetwork`, so this wrapper has to follow. That type has the same simple name as this class, so an import would clash. I drop the `WlanNetwork` import and write the fully qualified name in both signatures rather than renaming either class. The constructor reads `getAccessType`, `getCaptchaURL`, `getConnectionStatus`, `getDirID` and `getSecurity`, and the removal check reads `ssid` and `isDirectoryNetwork`. I still need to confirm the new type exposes all of these with the same meaning.

The constructor also stores `ConnectionCodeMapper.isConnected(...)`. Its name suggests a yes/no answer, which still fits the comment that the status goes through the mapper rather than being kept as received. I want the full mapped state code instead, so I switch the call to `toStateCode`. It probably needs adding or checking in `ConnectionCodeMapper`, and I need to confirm the field type matches its result. Callers that read `connectionStatus` as a plain connected flag need a look. A test should build the wrapper from networks with several raw status codes and check that each stores its mapped state, including the not-connected codes.